The user detail screen's binding still calls the old helpers directly: the image and visibility helpers under `util.view` and the fixed-size helper under `util.extension`. Other screens now route these calls through the binding adapter classes in the `utilities` packages. This screen should do the same, with no change in behaviour, so that all bindings depend on one consistent adapter surface.

Right now `UserDetailBindingImpl` reaches straight into `ImageExtKt.drawableRes`, `ImageExtKt.circleImageUrl`, `ViewExtKt.setVisible` and `RecyclerViewExtKt.hasFixedSize`. Search, More and the user detail item bindings are moving to `utilities.adapter.ImageViewAdapters`, `utilities.adapter.ViewAdapters` and `utilities.extensions.RecyclerViewExtensions`. Those classes are thin wrappers that delegate to the same Kt functions. So I swap each call for its adapter counterpart: `setDrawableRes`, `loadCircleImage`, `setVisible` and `setFixedSize`. The dirty-flag masks stay exactly as they are: 0x6 for the HD icon, 0x5 for the picture, name and story group, and 0x4 for the full-refresh fixed-size call.

I could have called the new `loadCircleImage` and `setFixedSize` aliases on the Kt classes themselves, which is what Favorites and the user item binding do. But pointing at the adapter classes matches the majority and keeps the old util packages behind one seam. One detail needs care. `ImageViewAdapters.setDrawableRes` takes an `int`, while `ImageExtKt.drawableRes` takes an `Integer` and skips a null id. I should check that `storyViewModelIconRes` is a primitive here, because a boxed null would now fail when unboxed. A binding test should confirm the profile image, visibility and fixed-size calls still fire under the same masks.